The shared inspection APIs this activity depends on have been reshaped. The inspection view model now exposes its state as properties instead of getter methods. The categories adapter takes its item listener as a property. The dialog and toast helpers no longer take the context as their first argument. The refresh flag passed to the view model's onCreate has been renamed.

InspectionCategoriesActivity still calls the old forms, so it no longer builds. It needs to work with the current APIs while behaving exactly as before. That means the same analytics values, menu rules, back handling, dialogs, toasts and PDF hand-off.

InspectionCategoriesActivity drives the inspection screen through InspectionViewModel and InspectionCategoriesAdapter, and it uses the shared showSimpleDialog and toast helpers. Today it calls getter methods on the view model: getSelectedInspectionId, isHistory(), isReview(), getPdfFileName, getEmailSubject, getClientHost, getAgentId and getPdfReportLink. It sets the adapter listener with setOnItemListener. It passes the activity as the first argument to showSimpleDialog and toast, with the callback named onConfirmCallback. From onActivityResult it calls onCreate with isViewRefresh = true. Those surfaces have changed. InspectionCategoriesFragment is being moved to inspection, isReview, pdfReportLink and emailSubject as properties, to onItemListener assignment, to toast(it), and to requireActivity().showSimpleDialog(...). So the activity's call sites are simply stale and the module won't compile until they match.

There is no design decision to make here. The helpers are now receiver-based, so inside an activity I can call them with the implicit receiver and drop the explicit `this`. The view model members become plain property reads. The dialog callback becomes the onClick named argument. The onCreate flag becomes fromActivityResult. I could keep thin wrapper getters on the view model to avoid touching the activity, but that would reintroduce the very API the fragment is moving away from and leave two styles side by side. Updating the call sites is the smaller and cleaner route.

The main risk is an unintended change in behaviour, so I want each site to keep its current semantics. In onCreateOptionsMenu the menu is still inflated only when isHistory is true. In back handling, isReview still routes to exitReviewMode, and otherwise removeInspectionIfDraft runs. The archived dialog's dismiss listener still calls onBackPressed only when not in history mode. The analytics map keeps the "no-id-new-inspection" fallback and the -99L defaults.

In the ShowToast branch the else-if order has to stay, so messageResId still wins over message. The resource-id and string overloads of toast must both exist on the new receiver form, which I should confirm. In the error observer, the resId path shows its dialog and returns from the Observer early, while the error path shows the dialog and then reaches hideLoadingDialog. I'm leaving that flow as it is. For DraftChecklist I still chain setCanceledOnTouchOutside(false) through apply, which relies on showSimpleDialog still returning the dialog. Its return type probably hasn't changed, but I'll check.

For the PDF download, pdfFileName and emailSubject are still read before hideLoadingDialog. The success event still sends client and agent_id. The PdfActivity intent carries fileName, url and emailSubject as before. The NullPointerException catch still shows the no-property-checklist toast.

Beyond this file, other callers of the old getters, setOnItemListener, and the context-first helpers need the same treatment. I also need to confirm that onCreate's new parameter really is named fromActivityResult, since a named argument won't compile against anything else. A test should pin down the unchanged behaviour. The options menu should appear only for history inspections. Back in review mode should exit review without finishing. Dismissing the archived dialog should leave the screen only outside history. A completed download should launch PdfActivity with the pdfReportLink as the url extra and the view model's file name and subject. A ShowToast status with both fields set should show only the resource message.